When a user taps navigate on an address, the map app gets a search that is cut short or wrong if the address contains characters like '&' or '#'. The text after those characters is treated as extra query parameters or a fragment and is dropped from the search. All three map targets (Baidu, Tencent, Amap) should receive the full address as the search term, no matter which characters it contains.

Right now buildNavigationIntent pastes the raw address into each URI string before calling Uri.parse. For Baidu the address is the query parameter, for Tencent the keyword, and for Amap the keywords. A '&' in the address starts a new parameter, and a '#' starts a fragment, so the map app gets only part of the address plus some junk parameters. The fix is to run the address through Uri.encode before it goes into the string, in all three branches. Building each URI with Uri.Builder and appendQueryParameter would also work, but it would change how the fixed parameters are written and ordered for no real gain. Uri.encode keeps every template as it is. It also turns spaces into %20, so anything that compares data strings has to change. The navigation test's expected Amap and Tencent strings become "12%20Maple%20Road". An unknown navigationType still returns an empty Intent. A test should check that an address with '&' or '#' comes through as a single encoded value, and it would be good to add an assertion for the Baidu case too.